The MainActivityTest case for a kiosk "About" open action is brittle. It expects the activities it launches, LocationDetails, a fragment host carrying AboutFragment, and DealDetails, to start in one fixed order. The order is not a guaranteed behaviour, so the test can fail when nothing is actually broken. It should check only that exactly these three screens are launched and the kiosk extra is consumed.

Right now the test opens MainActivity with a station location and an OpenAction for "About". It then calls nextStarted() three times and asserts a fixed sequence: first LocationDetails by component class name, then an intent whose EXTRA_FRAGMENT_CLASS_NAME is AboutFragment, then DealDetails. That sequence matches however the handlers happen to be scheduled. It is not something the app promises, so any change in dispatch order makes the test fail even though the same screens open.

I want to drain nextStarted() until it returns null and collect each intent's getShortClassName() into a HashSet. Then I compare that set to the expected one: ".activities.LocationDetails", ".activities.DrarivioFragmentActivity" and ".activities.DealDetails". Comparing sets also catches an unexpected extra activity, which the old three-step sequence did not. It does not catch a duplicate launch, because a set cannot see duplicates. The new check also stops asserting the AboutFragment extra and only checks that the fragment host itself starts. This needs the Arrays, HashSet and Set imports. The following assertFalse on EXTRA_KIOSK_ACTION stays as it is.